On the class, tag and search course lists, results can be handled as the wrong page. A fresh filter or search starts at page 1, but the results may be appended to the old list, or an empty page 1 may not show the empty state. Each response should be treated as the page that was asked for.

In index_lessClassList the presenter sends pagenow to the model. When the response arrives, it reads the mPage field to decide two things: whether an empty result means mView.setEmpty(), and which page number to pass to mView.setLessClassListBean. Nothing in this method sets mPage. The existing comment already admits that mPage holds whatever the counter says at that moment, not necessarily the page this request was for. So when a new class, tag or search starts again at page 1, a stale mPage can make the view append instead of replace, or miss the empty state.

The simplest fix is to assign mPage = pagenow at the start of the call, so mPage always matches the latest request. I could capture pagenow in the observer instead, but the field is what the existing checks read, and the latest request is what the view should reflect. I'll update the comment to match. Tests should switch filters and search after scrolling to later pages, then check that the list is replaced and that an empty first page shows the empty state.